The Glide request listener overrides in loadImageWithCallback declare their target parameter as i9.p_2<Drawable>, a type name whose meaning is unclear to anyone reading it. They should use Glide's public Target type so the listener is readable and matches the library's API.

In loadImageWithCallback, an anonymous listener overrides a (load failed) and b (resource ready). Each takes a target parameter, and both are typed as i9.p_2<Drawable>. The failure callback has a non-null target, and the ready callback has a nullable target2. Both callbacks return false. The name p_2 tells a reader nothing. The same parameter appears in ImageLoadListener, FissionEnterBanner, FeedTextInternalAdapter2, YMarkwon, ListenerRegistry and ImagePreloader, so the rename has to happen across all of them together. Otherwise the overrides will no longer match the listener interface's signature.

Here I only import com.bumptech.glide.request.target.Target and retype both parameters. Nullability stays as it is: the failure target stays non-null, the ready target stays nullable, and the bodies do not change. I still need to check that the listener interface itself now declares Target, or the overrides will not compile. There is no behaviour change to test. A compile check plus one image load through this callback should be enough to confirm it.